The coroutine continuation type that coroutine bodies take still carries Continuation's `context` property. CameraCoroutine uses the name `context` for something of its own, so the two clash. The continuation should expose its coroutine context only as `T`, plus resumption. Coroutine bodies must keep interoperating with kotlinx continuations in both directions.

Today d_2 extends Continuation<Any?>, so every body built on h inherits `context`. h overrides it as `completion!!.context` and also keeps a nullable `T` alongside it. Once d_2 becomes a plain interface with just `T` and `resumeWith`, h should override `T` as `completion?.T` and drop `context` entirely. A null completion then gives a null `T` instead of an NPE on read. I keep h's own resumeWith as it is.

The loss is that d_2 is no longer a Continuation, so delegating with `by` no longer works in either direction. In `invoke`, I wrap a kotlinx Continuation explicitly in a d_2 whose `T` is its context and whose resumeWith forwards to it. suspendWith needs the mirror adapter: build a Continuation from `d.T!!` that forwards resumeWith. That throws if the d_2 has no context. Tests should check that the wrapped continuation's `T` equals the original context, that results reach the original continuation, and that suspendWith resumes a d_2 correctly.